The bar-drawable helper in the results screen takes parameters called drawable1, drawable2 and drawable3, so callers and readers cannot tell which drawable belongs to which scale without checking the body. Rename them for clarity, with no change in behaviour.

Right now barDrawable takes three ints and a scale name. It returns the first when the name equals "liberalism" ignoring case, the second for "conservatism", and the third otherwise. The javadoc already explains this mapping, but the parameter names drawable1 through drawable3 carry no meaning. Every call site passing three resource ids in a row is easy to misorder. Renaming the parameters to liberalismDrawable, conservatismDrawable and otherDrawable makes the signature match the comment.

I am keeping the order, types and logic exactly as they are. That includes the NullPointerException on a null name, which the comment documents. So no caller needs to change: Java parameter names don't affect call sites, and the method is private. I could restructure it as a map or switch, but that would be more churn than the naming problem calls for. Because behaviour is identical, any test should just confirm the three branches still map case-insensitively as before.